In the Welritec video player, the playback-speed dialog does not apply the speed shown on the row the user taps for its last rows. Picking 1.2x, the last row, does not give 1.2x. The rows for 1.0x and 1.1x also end up at the wrong speed or no change at all. The speed the player uses should always match the row chosen, and the choice should still be remembered. Alongside this, the video section needs test coverage for three flows: opening a category and sorting its videos, playing a video at a chosen speed, and adding and removing a favourite.

The speed dialog hands back a row position through `Utils.rowIndex`, and an if/else chain turns that position into `JZMediaExo.speed`. The chain lives in two places: `VideoPlayActivity` and the click path in `ClickHandler`. Up to `rowIndex == 7` (0.9f) it looks consistent. After that it jumps: 1.0f sits on index 9, 1.1f on 10 and 1.2f on 11. Index 8 has no branch at all. The list is probably eleven rows, positions 0 through 10, with 1.2x last. If so, tapping the 1.0x row leaves whatever speed was there before, tapping 1.1x gives 1.0x, tapping 1.2x gives 1.1x, and the 1.2f branch can never be reached.

The cause is an off-by-one in the top part of the mapping, probably from a row that was taken out of the list without shifting the later indices. The fix is to move those three branches down by one, so that 8 gives 1.0f, 9 gives 1.1f and 10 gives 1.2f. I leave the branches below 8 alone, since they already line up with their rows.

The code suggests a tidier option: replace both chains with one shared lookup array indexed by row. I'm not doing that now. The two copies are written the same way, and a table would change how any index outside the known range is handled, which I would need to check in both callers first. Correcting both chains the same way keeps the change small. It does leave the duplication in place, so the two copies have to be fixed together and checked against each other. If only one were fixed, the dialog and the activity would disagree depending on which path ran.

Persistence is an edge case. The chosen row is stored as `row_index` in the package-named shared preferences. That value is a row position, not a speed, so a value saved earlier now maps to the speed the user actually picked rather than a neighbouring one. Nothing has to be migrated.

The tests need to pin this down from the user's side. They should open the home grid, tap the first card to launch `VideoPlayActivity`, and check a few things before the dialog:
- the JZ player's data source URL equals `videoUrl` and starts with `Utils.base()`;
- the media interface is `JZMediaExo`;
- the state is preparing.

Then they should open the speed dialog, scroll `speed_list` to position 10, tap that row, and assert:
- the dialog closes;
- `JZMediaExo.speed` is 1.2f;
- the stored `row_index` is 10.

A test like this fails against the current chain.

While adding tests, I'll also cover the other untested parts of the section.

For categories:
- a category row starts `WelritecVidActivity` with the right `tags` extra;
- the activity shows the title and loads only that tag's videos;
- choosing "old" in the sort dialog sets `filter` and reorders the list;
- tapping a card passes the matching `id` to the player.

For favourites:
- toggling the heart records the video in `FavoritesDatabase` and switches the drawable to `fav_on`;
- reloading the home list shows the server's count going up by one;
- the video appears in `FavWelritecVidFragment`;
- its icon plus the confirm dialog removes it from both the database and the list, and leaves the header visible.